CommentActivity does not build. It imports Base from the trading bean package, and its comment request calls subscription.a and Schedulers.b instead of the real RxJava method names. It needs to compile against the shared Base class and the proper API so the comment submission works again.

Right now CommentActivity imports com.renvovik.trading.bean.Base. In the comment request chain it calls subscription.a(...) and Schedulers.b(). These short names are unclear and do not match the RxJava API the rest of the chain uses, such as observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The intent is plainly to add the request's disposable to the composite and subscribe on the IO scheduler. So I switch them to subscription.add and Schedulers.io(), which leaves the threading as it is. I also point the Base import at com.renvovik.commonlib.bean.Base, where Base is used from now on.

The same fix applies across many activities and adapters. These include ShipActivity, CollectionAdapter, UserAvatarActivity (MediaType.parse) and ModifyPersonInfoActivity (toolbar.inflateMenu, AndroidSchedulers.mainThread()). All of them need the same renames so the whole module compiles. I could keep the old trading Base as an alias. Pointing every user at the commonlib class avoids having two competing types.

I still need to confirm that the commonlib Base has the fields and methods CommentActivity reads from the result. A successful build is the main check. Beyond that, a test should confirm that submitting a comment runs the request off the main thread, handles the result on the main thread, and ties the disposable to the activity's subscription.